Publishing a task from the preview screen is fragile. If the create-task call answers with something that is not JSON, such as a server error page, the response handler throws instead of reporting a failure. If the answer is empty, nothing happens at all. Worse, after one failed submit, tapping submit again breaks, because the start time has been consumed from the form data. Users should see a normal failure message and be able to retry without refilling the form. The request should also use https, as the other screens are being moved to.

In the preview activity's onResponse, the body string goes straight into gson.fromJson. A non-JSON body, such as an HTML error page, makes Gson throw JsonSyntaxException on the callback thread, so the existing failure handling never runs. An empty body makes fromJson return null. The code only has a branch for the non-null case, so the user gets no feedback and the loading dialog probably stays up. I'll catch JsonSyntaxException and treat it as a null result. Then I'll add an else branch that calls onFailure with an IOException saying the reply could not be parsed. That routes both the unparsable case and the empty case through the failure path that already exists, rather than duplicating the dismiss-and-toast logic. The edit-user-data screen does the same, though it catches JsonParseException and returns early. Here, falling through to the null branch keeps a single exit point.

The second problem is in the tv_bottom_right click handler. It reads beginTime from the activity's map field, writes createTime and taskDetail into that same field, and then removes beginTime. After one failed submission, the next tap calls map.get("beginTime").toString() on null and throws. The fix is to build the request from a local HashMap copy of this.map. The original form data stays intact, and the local copy shadows the field, so the body of the case keeps its shape. It is a shallow copy, but the values are only read, so that is sufficient.

The URL moves from http to https, matching the finishTask and getTaskDetail calls and the other screens. Upload-task gets the same parse guard. A test should fill the form and open the preview, which is why the publish helper needs splitting into a separate preview step. It should make the stub server answer createTask with non-JSON and check that the failure is reported. Then it should tap submit again against a good answer and confirm the pay page opens.